StateForm breaks if it is disconnected or disposed before it has been fully built: it tries to disconnect controllers and remove listeners that were never created. Disconnect and dispose should work at any point in the form's lifecycle and never throw on a form that was never initialized.

Right now StateForm.disconnect() calls super.disconnect() and then goes straight into disconnecting jobIntoPreparationController, buttonControllerResetCylinderCylinderPosition and the rest, in roughly the reverse order of reconnect. dispose() calls disconnect() and then removes listeners from the multiplePositioningControllers presetting and referencing stop listenables, using listeners from buttonControllerStop. If the form is torn down before its build step has run, those fields are probably still null, so either path throws. I will guard both methods with isInitialized(), which the form already offers.

In disconnect the guard goes after super.disconnect(), so the base class still cleans up its own state. In dispose it goes after the call to disconnect(), so the early return happens only after that call and only the one-time listener removal is skipped. I prefer one flag check over null checks on every field, because the controllers are all created together. I still need to confirm that isInitialized() becomes true only once every controller exists. A test should dispose an uninitialized form without an exception and check that an initialized form still removes its listeners.